The playback service no longer builds. It imports the transition cause and the Track/MediaItem mapping helpers from bare `background` and `media` packages that the rest of the app does not use. It also reads permit fields named `mediaId`, `positionMs` and `generation`, which the permit class does not expose. Other code uses one transition cause type under `app.background` and one set of mapping helpers under `app.media`. The service should compile against those shared definitions and the permit's actual field names. Its permit and resume-saving behaviour must stay exactly as it is now.

The service keeps a `pendingTransition` permit and checks it in two places. In the first, when setting the current media id, a permit whose cause is `PLAYBACK_MOVED` and whose generation equals `playbackGeneration` is cleared. Its track is then saved with the permit's position and duration, and the method returns true. In the second, a permit is consumed and its cause returned only if it matches the same media id and generation and lies within 2 ms of the reported position (inclusive, `<= 2L`). Otherwise, a permit from another item or generation is flushed and then dropped. The logic is fine. It simply refers to `permit.mediaId`, `permit.positionMs` and `permit.generation`, while `CausalPermit` has `itemKey`, `targetPositionMs` and `transitionId`. The imports also point at packages that do not match the shared `app.background` and `app.media` ones.

I am renaming at the call sites instead of adding alias accessors to `CausalPermit`. The permit is a plain class with public final fields, so aliases would just give each value two names. `CausalPermit.cause` moves from `PermitCause` to `TransitionCause`, so the comparison with `TransitionCause.PLAYBACK_MOVED` and the cause passed to `savePlaybackState` type-check against the same enum. The queue-building code in `MediaUtils` makes the same move away from `SeekReason`, and another caller stops importing from `app.media2`.

I still need to search for leftover uses of `PermitCause`, `SeekReason` and the bare or `media2` packages. Tests should pin the permit rules. A permit is consumed when its position is exact or 2 ms off, but not when it is 3 ms off. A mismatched item or generation flushes and drops the permit. A moved permit saves at `targetPositionMs`. A Track should also survive the round trip to a MediaItem and back.